Several repository methods in TripRepository have names that do not say what they do. `fetchTripPage` returns trips, and `uploadDocument` uploads a trip photo. Rename them so callers read accurately, in line with the same naming cleanup across the other repositories, without changing behaviour.

Today `fetchTripPage` builds a lazy flow that requests one page of trips for a role and group, with an optional vehicle-hash query, and forwards `pageSize` as `limit`. `uploadDocument` sends a file from a `Uri` for a trip hash. The names and the `pageSize` parameter are out of step with the wider renaming: vehicles get `uploadVehiclePhoto`, and misleading names like `deleteVehicleByHash` and `observeAppState` are being corrected elsewhere. So I am renaming to `fetchTrips`, `uploadTripPhoto`, and `size`, and leaving the bodies alone. The defaults of page 1 and size 20 and the mapping to `limit` stay as they are.

The parameter rename matters because any caller passing `pageSize =` by name will stop compiling. I need to search the view models and other call sites for `fetchTripPage`, `uploadDocument` on TripRepository, and named `pageSize` arguments, and update them. Behaviour does not change, so existing tests only need the new names. A test can still check that `size` reaches the request as `limit`.